The recycler list screen binding no longer builds. It imports its click-callback and back-action handler types from packages that no longer hold them. It refers to its title, back button, container, subtitle and count views, and to the bound model, by names the base binding does not use. It posts events through a method name the events holder does not expose. Other bindings in the project have already been moved to the new layout. This one should compile against the current types and keep its current click behaviour, so the screen can build and run again.

Today this binding clears the tags on five views and registers itself for data binding. Its onClick switches on a case number. Case 1 reads the bound model into a local typed as ActionHandler and calls onBackClick. Cases 2 and 4 post UiEvent.ON_CLICK_APPLY_FOR_LEARNER to the model's events, and case 3 posts ON_CLICK_GET_CERTIFICATE. Each case reads the field once and does nothing when it is null. The four click listeners are attached only while dirty bit 0x2 is set. None of that logic is wrong. The class simply refers to names that are gone: ClickCallback under app.callback, ActionHandler under app.handler, fields such as tvTitle, viewBtn, rlMain, tvSubTitle and tvTitleCount, a field mDialogViewModel, and an events method called i.

The rest of the project has already moved. The other bindings I am touching now import ClickCallback from callback. They post through events.setValue and read their model through the base class's current field name. So the fix here is to follow the same conventions. ClickCallback comes from callback and ActionHandler from elicense. The view fields become titleView, backButton, toolbar, subtitleView and countView. The model field becomes itemAdapter, and every post goes through setValue. I could add compatibility shims instead, such as old-named aliases or an i method that forwards. I don't want to, because that keeps two vocabularies alive while every sibling binding is dropping the old one.

Some details need care. Case 1 assigns itemAdapter to an ActionHandler, and cases 2 to 4 assign it to a DialogViewModel. So whatever type RecyclerPanelBinding now gives itemAdapter must be assignable to both. I still need to confirm that in the base class rather than assume it. The naming around the toolbar is also confusing. The local rlToolbar taken from os[5] is only type-checked. The field now called toolbar is the one that used to be rlMain. I want to check that the base constructor binds toolbar to the same view rlMain had, not to os[5]. Otherwise the setTag(null) call would hit a different view. The mapping of callbacks to views has to stay as it is: mCallback7 on the title, mCallback6 on the back button, mCallback8 on the subtitle and mCallback9 on the count view. Unlike some siblings, these cases have no NullPointerException guard around the post. I am not adding one here, because that would be a behaviour change outside this task.

Beyond this file, the other bindings using the old packages and the i method need the same treatment. The comment above the listener assignments listing tvTitle and the other old names should be checked so it doesn't mislead. If any layout or fragment code reaches into this binding by the old field names, those call sites must be renamed too.

A test should bind the screen with a model that records the events it receives. Clicking the title and the subtitle should each post ON_CLICK_APPLY_FOR_LEARNER. The count view should post ON_CLICK_GET_CERTIFICATE. The back button should call onBackClick. With no model bound, every click should do nothing and throw nothing. It should also check that the listeners are attached on the pass where bit 0x2 is pending.